In the year-end bonus calculator, entering an amount too large for a whole int, such as 99999999999, and tapping calculate crashes the app. The same happens in the salary and property-lease calculators. The calculate button should instead leave the form open and show a short "请输入正确的金额" message. Blank input should still count as 0.

In the btnJs branch of NzjjsActivity, the code trims the etSqsr text, treats blank or whitespace-only input as 0, and otherwise calls Integer.valueOf on it. A digit string beyond the int range, or anything else that will not parse, throws NumberFormatException. Nothing catches it, so the click crashes before the Intent to NzjjsResultActivity is built. I considered parsing as a long, but the result screen reads "sqsr" with getIntExtra, so the key and its type have to stay as they are. The simplest fix is to wrap the parse in a try, and in the catch show a Toast and break out of the switch, so that no activity starts and finish() is never reached.

GzjsActivity and CczlActivity need the same guard around their read calls, with the same message. A Robolectric test should walk each row in the type list, enter 99999999999, tap btnJs, and assert three things: the activity is not finishing, no next activity was started, and the latest toast reads "请输入正确的金额".